The JavaScript parser mishandles `async` in a few places. An `async` method written on its own line after another class member is not recognized. An async generator such as `async *g() {}` in an object literal fails to parse. `async` followed by a line break in a class body should become a field and not a method modifier. All three should parse per the language rules.

In `FunctionParser.isModifier`, `async` is rejected as a modifier when a line break comes before it. That is the wrong side. A class member often starts on a fresh line, so `async m() {}` on its own line loses its modifier. The rule that matters is a line break after `async`: then `async` stands alone as a field named async, and `*h() {}` on the next line is a separate generator method. I'll give `ParserPart` a check for a line break after the current token. It marks, advances, calls `newLineBefore`, and rolls back, so it reuses the existing check and consumes nothing.

Separately, the object-literal path in `ExpressionParser` only treats `async` as a modifier when a property name follows. `async *g` therefore falls through. I'll also accept `async` followed by `MULT`, so the attribute list is built and the star is consumed.

The test should pin down:
- a class with `async m` and `async *g` on their own lines, each parsing as a function declaration;
- `async` followed by a newline becoming a field statement plus a plain generator declaration;
- an object literal holding `async *g` parsing as a function property.